SplashActivity still holds a field for a splash ad result stream and imports the ad model and the Rx Observable type, but nothing uses them anymore. This dead leftover clutters the splash screen and ties it to the ad model. Please clean it up so the activity carries only what it needs.

SplashActivity declares a nullable `SplashAdResultObservable` of type `Observable<AdEntity>` next to the presenter and the progress handler. The only imports it needs are `io.reactivex.Observable` and `com.renlabex.cms.net.model.vpn.AdEntity`. Within the file, only the declaration and the two imports refer to it, so it looks like a remnant of an ad flow the splash screen no longer runs. Before deleting it I still need to search the rest of the class to confirm nothing reads or assigns it, so that removing it cannot break compilation.

The fix is to drop the field and both imports, nothing more. I considered wiring the field back into some ad subscription, but with no caller there is nothing to restore. Other imports such as `BaseObserver`, `RxSchedulers` and `AppInEntity` stay, since other code in the class probably uses them. This changes no behaviour, so there is nothing new to test. The check is that the project still builds and the splash screen still moves forward as before.